The company picker dialog for the checker loses its configuration when Android re-creates it, for example after a rotation or after the process is restored. When that happens the search type and company name set by the caller are gone, and the list loads with defaults. The dialog should come back with the same search type and company name it was opened with.

Today CheckerCompanyDialog is built through newInstance() and has a private constructor. addType and addCompanyName only set the searchType and companyName fields. initView copies those fields into CheckerCompanyVM on each view creation. When the framework re-creates the fragment, it needs a public no-arg constructor, and plain fields do not survive, so the view model gets defaults. The usual Android answer is the arguments Bundle. The builders can keep their fluent style and also write each value into the arguments, creating the Bundle lazily if none exists. initView then reads the Bundle back before copying into the model, using the current field values as fallbacks so that a missing key changes nothing. I also make the constructor non-private, since the framework instantiates fragments reflectively. The builders must still run before the dialog is shown, because setting arguments on a fragment that is added and whose state has already been saved is not allowed. The class comment should say this.

Edge cases: a caller might set only one of the two values, and the fallbacks cover that. getString with a default never returns null for a key that is absent. newInstance() probably needs no change, but I should check that it does not set its own arguments that would be overwritten. A test should create the dialog with a type and name, re-create it, for example with FragmentScenario's recreate, and check that the view model holds both values.